Pages served by the HTML handler can show garbled non-ASCII text. The response header declares UTF-8, but the template files are read, and the page is written, with the platform default charset, so the output depends on the JVM's locale. The served bytes should be UTF-8 end to end, matching the declared header, on any host. Separately, the shared last-modified timestamp is updated from concurrent requests without any coordination. It should only ever grow and stay visible across threads.

Right now `handle` sets the content type to "text/html; charset=UTF-8". It then wraps the servlet output stream in an `OutputStreamWriter` with no charset argument. `loadFile` reads each resource through an `InputStreamReader` that also has no charset. The comment in the read loop even says the reader uses the platform default, whatever the header says. On a JVM whose default is not UTF-8, accented characters in the templates get decoded wrongly, or encoded wrongly on the way out, or both. The fix is to pass `StandardCharsets.UTF_8` to both the reader and the writer, and to update the comment so it matches. I prefer the constant over a "UTF-8" string because it cannot throw for an unknown encoding and needs no checked exception. This assumes the template files are stored as UTF-8, which probably needs a quick check.

`lastModified` is a plain long field. Every request thread reads it and writes it through `Math.max`. A long write is not guaranteed atomic, and the read-max-write sequence can race, so a larger value can be overwritten by a smaller one. I'll make the field volatile so readers elsewhere see current values. I'll also wrap the max update in `synchronized (this)` so the read and the write happen as one step. An `AtomicLong` with `accumulateAndGet` would also work, but it changes the field type and every place that uses it. I'd have to look at where `lastModified` is read before choosing that. The lock is narrow and cheap here.

A test should serve a template containing multibyte characters under a non-UTF-8 default charset and assert that the response bytes are the UTF-8 encoding of those characters.